The Repro push receiver still relies on the base class `app.internal.e` and its static helpers `e.d` and `e.f`. These names say nothing about what they do. The receiver also matches on enum names that no longer exist, or that are being renamed, in `PushNotificationType` (`ESRegularQuiz`, `InAppNotice`) and `PushOpenType` (`Browsable`, `Course`). The receiver should build against the renamed push-notification types and keep behaving exactly as it does now: duplicate suppression, daily quiz and notice notifications, and the web and course open targets.

Right now `ReproGCMReceiver` extends `e` and relies on two static calls. The first is `e.d(context, extras)`, which returns early when the intent is a duplicate. The second is `e.f(context, extras)`, which records the intent before the null checks that follow. The `when` over `notifyEventType` has two branches. `ESRegularQuiz` parses a daily quiz item and posts it with the tag "Repro" plus the package name and id 1. `InAppNotice` handles "お知らせ". Further down, `PushOpenType` chooses the target: `Browsable` goes to `createPlayerIntent` with `detailUrl`, and `Course` goes to `createCourseIntent` with `noticeItem.id`.

The base class and the enums are being renamed across the project, so this receiver stops compiling unless it follows. The obvious path is a pure rename. The superclass becomes `PushNotificationReceiver`, and I will reach the duplicate check and the mark-received step as `PushNotificationReceiver.isDuplicate` and `PushNotificationReceiver.markReceived`. On the enums, `ESRegularQuiz` becomes `DailyQuiz`, `InAppNotice` becomes `Notice`, `Browsable` becomes `Web`, and `Course` becomes `Normal`. I also have to check that the order stays the same: duplicate check first, then mark. The existing comment warns that both calls can receive null `context` or `extras`, and that stays true. I won't add a null guard, because that would be a behaviour change hidden inside a rename.

Before I settle the mapping, I need to confirm in the enum declarations that each new name keeps the same `code` value. `PushOpenType` is resolved by comparing `it.code` with `eventTypeIdentifier`, with `Unknown` as the fallback, so if the codes shifted, notices would route differently without any error. Nearby files are also moving from field access to getters, and the `EventType` constants in the notification event handler are being renamed. I can expect the same kind of compile fixes elsewhere. A test should pin down three things: a duplicate intent is dropped, a quiz payload posts one notification under the Repro tag, and each open code maps to the player intent or the course intent.